Every list adapter and the article toolbar look up skin values with hand-typed string keys such as "textColor", "alpha" and "html.toolBarBgColor". A typo there fails silently and only shows up as a wrong colour at runtime. The key names should be defined once and shared, so that a mistake is caught when the code compiles.

SimpleCategoryListAdapter reads the text colour and alpha on every bind with SkinManager.getColor("textColor") and SkinManager.getFloatValue("alpha"). The same literals appear in PersonalListAdapter, CategoryListAdapter, MoreListAdapter, SettingListAdapter, PointsListAdapter, BaseArticleListAdapter, SimpleArticleListAdapter, SimpleTextListAdapter and ExtractListAdapter. "markTextColor" and the "html.toolBarBgColor" and "html.toolBarButtonTextColor" keys in ToolBarAdapter are repeated the same way. Nothing ties these strings to the keys SkinManager actually stores.

I'll put named constants in the existing Constant class, since CategoryListAdapter already uses it for preference keys. Each call site then refers to those constants, and files that don't yet import Constant get the import. The string values must stay exactly as they are now, or lookups will miss. The SkinManager lookups and how they resolve keys still need a check. A test should confirm that each constant resolves to the same colour or alpha as the old literal for the current skin.